When a player moves to another dimension, the outbreak bossbar stays on their screen, because visibility is only refreshed for players in the outbreak's own level. The bar should disappear once a player leaves that level, and show only to nearby players who are in that level.

The bossbar update loops over level.players() and adds or removes each player depending on whether their 3D distance to the outbreak centre is within the configured bossbar radius. A player who switches dimensions is no longer in that list, so the loop never reaches them and removePlayer is never called. The bar stays until the outbreak ends. Measuring distance alone would also be wrong, because coordinates in another level can happen to land near the centre.

I'll loop over the server's full player list and add a player only when player.level() == level and they are within the radius. Everyone else, including anyone in another level, gets removed. Removing a player who never had the bar should be harmless. A test should pin down that a player who leaves the level loses the bar, and that a player in another level at matching coordinates never gets it.